The found-details screen with comments mishandles its comment list in a few ways. A failed "load more" still moves the page counter forward, so the next scroll skips a page and the spinner may stay stuck. Coming back to the screen reloads page 1 without resetting the page counter, so later scrolls ask for the wrong page. A slow response from an earlier load can land after a newer refresh and overwrite it. The tap-to-show popup is anchored to a detached view instead of the tapped one. Comments should page reliably, without gaps or stale data.

Right now the load-more listener on the EndlessRecyclerView advances pageNo before it fires the request. The comment there says plainly that a failed request leaves pageNo advanced. In getCommentData, neither the non-"1" response branch, requestError, nor the catch block does anything when isRefresh is false. So pageNo stays one ahead, and recyclerview.onComplete() is never called to clear the loading state. The next scroll asks for the page after the one that failed, and that page's comments are lost.

onStart calls getData(id, true, true) every time the activity comes to the front. The comment says pageNo is not reset there, unlike pull-to-refresh. If the user scrolled to page 3, left, and came back, the "refresh" asks for page 3 and replaces the list with it. I'll set pageNo = 1 just before that call so it behaves like the pull-to-refresh path.

Overlapping requests are the subtler problem. getData and getCommentData both call query_details, and their callbacks run whenever the network answers. If a load-more or an older refresh is still in flight when a new refresh starts, its late response can append to or replace the fresh list. I could try to cancel Volley requests, but FoundApi hides the request objects and I'd rather not touch it. A simple counter works. Each refresh bumps loadGeneration, each request captures the current value, and both callbacks return early if the value has moved on. Load-more calls don't bump it, so load-more calls made after the same refresh still apply as usual. The catch block runs synchronously, so it needs no check.

One edge case is a load-more that is dropped because a refresh started meanwhile. It won't decrement pageNo, which is right, since the refresh path resets it. But it also won't call recyclerview.onComplete(). I need to check that a successful refresh clears the recycler's loading state, or else load-more stays blocked. The failure branches I'm adding only decrement when isRefresh is false, so a refresh failure still just calls mRefreshLayout.endRefreshing(). getData's own error handling stays as it is apart from the generation guard. I believe only getCommentData serves load-more, though I should confirm the listener's call. I'll also update the listener comment, since a failure will now step pageNo back so the same page is asked for again.

The popup fix is small. mPopupWindow.showAtLocation is passed textView, a freshly built view that isn't attached after the first build. showAtLocation only uses the anchor for its window token, and a detached view probably has none. Passing the tapped view v gives a real token. The position still comes from v's getLocationInWindow with y + 20, so placement doesn't change.

Tests should pin down four things. A failed load-more (error or non-"1" code) leaves pageNo where it was before the scroll and ends the loading state, so the retry asks for the same page. onStart always queries page 1. A response from an older generation, success or error, is ignored once a newer refresh has started, and that includes a load-more response arriving after a refresh. The popup shows without a window-token failure when tapped after the first build.